Our API-facing use cases and repositories still declare their flows with the stopgap `Result2` type, for example `PointsConversionUseCase.convertPoints`. Every signature should use the standard `result.Result<T, ApiError>` instead. That gives callers one consistent result type and lets us drop the leftover duplicate name.

`PointsConversionUseCase.convertPoints` sends the code to `walletApi.convertExpiredCash` under the "promotionCode" key. It wraps that in `makeCall` inside a single-emission flow on `Dispatchers.IO` and declares the return as `Flow<Result2<WalletResponse, ApiError>>`. The fix is a type rename only: swap the import to `result.Result` and update the signature. The call, the dispatcher and the emission stay exactly as they are. I assume `makeCall` from `RemoteDataSource` already produces something assignable to `Result<WalletResponse, ApiError>`, but I still need to confirm that.

Keeping a typealias would avoid touching every file, but it would leave two names for one thing, so I'm renaming everywhere. The other use cases and repositories need the same edit. That includes the repository interfaces and their implementations, because an override's declared type has to match its interface. Name clashes with Kotlin's own `Result` need a check in every file that now imports `result.Result`. Success should be a clean compile, and existing tests should pass once their expected types refer to `Result`.